The comments on the yellow car entity are vague or misleading. The class summary does not say which interaction opens the GUI and which seats the player. The note on the GUI extra-data writer calls it a "client-side copy". The comments should describe what the code really does.

This is a comment-only fix, so behaviour stays the same. As I read the interaction handler in CustomEntity, a sneaking right click opens the GUI and a plain right click seats the player. The class Javadoc only says "one interaction" and "another", and "hands itself to the player" reads more like giving an item than mounting. I'll name the sneaking and plain right clicks directly. The lambda that writes the position, a zero byte and the entity id runs on the server. It builds the extra data sent to the client, so "client-side copy" gives the wrong idea. I'll keep the warning that the field order must match.

The other car entities carry the same boilerplate, so their comments need the same correction. In RedCarRM3Entity the read method only deserializes when the tag is a CompoundNBT. Otherwise it leaves the inventory as it is rather than clearing it. Nothing here needs a test beyond a build.